The ECU-instance mapping editor misbehaves in several ways. The ECU, port and peripheral drop-downs show the current mapping as text, but opening the list does not select that entry. Choosing an ECU for a row checks the row, but the connector and controller labels do not name that instance and the lower tables are not refreshed with it at that point. Setting an instance to "None" makes the lower tables show the first instance's data instead of nothing. On GTK, the combo editors in the lower tables can appear in the wrong place. The tables should always match the edited instance, and the editors should sit on their rows.

Right now each row editor in the three tables creates a combo and calls setText with the fully qualified name of the current mapping, or "None", before any entries are added. Only after that does it fill the list and append NONE_ELT. The combo therefore shows the right text, but the list has no selected item matching it. The fix is to call setText once all entries exist, including NONE_ELT. The text is one of those entries, so the list then selects it. I make the same reordering in the ECU, connector and controller combos.

In the ECU combo's selection listener, setChecked(ecusTable.getItem(index)) checks the edited row. SWT sends no Selection event for a programmatic setChecked, so whatever normally updates connectorsLabel, controllersLabel and the two lower tables does not run. The existing comment says the tables are refilled "below", but that only happens inside the branches that follow. The labels are never updated. I want the view to follow the edited instance straight away. So right after setChecked I set both labels to CONNECTORS_LABEL or CONTROLLERS_LABEL plus " on: " and ecui.getShortName(). I also call fillConnectorsTable and fillControllersTable with that item. The later refills in the non-None branch probably become redundant, but they are harmless, and I still need to check that branch to confirm it passes the item and not null.

In the None branch, the code calls both fill methods with a null item, and they currently map null to row 0. As a result, clearing the ECU of any instance shows the ports and controllers of the first instance, which is wrong. I could pass the edited item instead. Without an ECU the fill methods already leave the table empty for that instance, so that would work too. But the null-means-row-0 rule is itself the trap. I change both fill methods so that null gives index -1, the same as an item that indexOf cannot find, and the existing index >= 0 guard leaves the table empty. The None branch keeps passing null, and its comment now says the tables are emptied. Every other caller that passes null needs checking, for example an initial fill when no row is checked yet. After this change those callers get empty tables instead of row 0. I think that is correct when nothing is checked, but I need to confirm no caller relies on the old fallback.

The layout problem on GTK comes from timing. When rows are added to a table that is already visible, GTK gives them real bounds only after it has measured them. The TableEditors placed during the fill position their combos against bounds that are not final yet. Each fill method already disposes the old items first. Right after that disposal in each fill method I post an asyncExec that sends SWT.Resize to the table, guarded by isDisposed, so the editors are laid out again once the rows have been measured. This relies on the editors responding to a Resize on the table. That is how TableEditor relays out, as far as I know. It needs an import of SWT's Event, and the call is cheap on other platforms.

Edge cases: an instance whose ECU has no ports or peripherals still gets NONE_ELT and the "None" text, so the combo selects it. The asyncExec may run after the dialog closes, which is why the disposal check is there. Selecting the row in ecusTable by clicking should still work through whatever listener already refills the tables.

A test should cover four things. First, after the tables are built, each combo's selection index points at the entry matching its text. Second, changing an ECU combo updates both labels to the instance's short name and fills the lower tables for that instance. Third, choosing None leaves both lower tables with zero items instead of showing row 0's data. Fourth, calling either fill method with null, or with an item not in ecusTable, produces an empty table.